The VIP screen's buyer ticker is built on a record class whose fields (iconUrl, name) do not match the item_vip_record binding. That binding expects a record exposing avatar and nickname, and it is typed against a separate view-model class. The fragment's spacing helper should also go through the project's shared density utility. Right now the VIP screen is inconsistent and does not line up with its layout binding.

Today VipFragment fills its looping member list with bean.VipRecord, built with iconUrl and name for ids 1 through 23. The generated ItemVipRecordBinding is typed against vip.VipRecordViewModel, and its implementation reads viewModel.nickname and viewModel.avatar for the "用户**…**成为" text. So the records the fragment creates and the type the layout binds to are two different shapes. The goal is a single plain data class, model.VipRecord, with avatar (a drawable name) and nickname. The fragment builds it, and the binding's setViewModel and cast for variable id 24 accept it. A plain data class is enough here because the item only displays two strings. Nothing about the row needs observable state.

The fragment also spaces the goods grid with the 2.dp2px(requireContext()) extension. The binding adapter for shape stroke size is moving from SizeUtil.dp to DensityUtil.dp2px, so I switch the fragment to DensityUtil.dp2px(2) as well. That should probably still produce the same 2dp gap, but it depends on DensityUtil resolving density without a Context, which I need to confirm. Any other users of bean.VipRecord or VipRecordViewModel need a look. A test should check that all 23 records carry "vip_avatar_$id" and the matching nickname, and that the bound text shows the nickname.